Turning off automatic updates in the preferences does not survive a restart: on the next launch the setting is back on, so the user's choice is silently overridden. The saved auto-update preference should be honoured at startup, with "on" as the default only when nothing is stored.

In Session the auto-update default is set in only one place, and that one is the problem. PREFS_AUTOUPDATE is set to true with putDefault after initWorkspace, right next to SIGN_IN. The comment there says this overwrites whatever the preference files stored for those keys. That is what we want for SIGN_IN, but not for auto-update. A user who unchecked it gets it forced back to true, and canAutoUpdate then reports true again. The fix is to register PREFS_AUTOUPDATE with the other early defaults, next to PREFS_AUTOSAVE, so it is set before the files are read and acts as a real default. I will drop the late call and reword the comment so it speaks of SIGN_IN alone. The registry override inside putDefault should still apply for this key, since it now goes through the same early putDefault as the other defaults.

A test should store false with put and save, then build a fresh Session through its private constructor and call init the way startup does. It should assert that canAutoUpdate is false. Afterwards it should put true back and save, so the stored state does not leak into other tests.